The notification code uses names that do not say what they hold. In the notification helper, the parameter for the notification's body text is called `config`, though it is only the text shown under the title. The vibration timing array is called `chirs`, both there and in the service that creates the notification channel. These names mislead anyone reading or calling the code. They should be renamed to say what they mean. Notification behaviour must stay exactly as it is.

`startNotificationManager(int id, String title, int iconId, String config)` builds a `Notification` for the API 26+ path and for the older path. In both, the last argument goes straight into `setContentText`, so it is the body text and not any kind of configuration. The name `config` makes a caller think it controls behaviour. I'm renaming it to `content`, which matches the builder method it feeds. Java parameter names are not part of the call signature, so existing callers keep compiling unchanged. Even so, I'll check that nothing relies on the old name, for example in generated docs.

The array `long[] chirs = {0, 500, 1000, 1500}` is a vibration pattern. In the helper it goes to `setVibrate` on the pre-O builder. In `MyService.onCreate` it goes to `channel.setVibrationPattern` when the channel is created. What `chirs` stands for is unclear, and the comment above it already says it sets the vibration mode, so `vibrationPattern` is the honest name. I'll rename it in both places so the two files read the same. I'm keeping the two local arrays rather than pulling them into one shared constant. Merging them would tie the service and the helper together, which is more than a naming cleanup should do.

Nothing functional changes. The values, the channel id, the importance, the sound, the ticker, the priority and the defaults all stay as they are. Because the channel settings are fixed once the channel exists, it matters that the pattern values stay identical. A test only needs to confirm that the text passed in still appears as the notification's content text, and that the project builds.